The event payment screen shows wrong-looking amounts and can send them to payment. The paid-so-far amount, the total on the screen, and the total sent to the pay flow all come from multiplying the unit price by a count. With prices like 19.9 or 0.1 the result shows float noise, for example 59.699999999999996 instead of 59.7. Large values may also appear in exponent notation. Every amount should be the exact decimal product, in plain notation. Simple cases must keep their current form, such as "75.0" for 25.0 × 3 and "0.0" when there is nothing to show.

All three places in RegistrationPayActivity do the multiply in binary floating point. The paid amount uses getValidateCount().longValue() * getCurrentPrice().doubleValue() and turns it into text with String.valueOf. The PayThread argument does getCurrentPrice() * Integer.parseInt(...) and also uses String.valueOf. The count-change handler stores the product in a Double priceAll and passes it straight to String.format. Prices such as 0.1 or 19.9 have no exact binary form, so the product carries rounding error. Double.toString prints that error, and for large magnitudes it switches to exponent notation. That string reaches both the user and the payment request.

I am switching the arithmetic to BigDecimal. BigDecimal.valueOf(double) starts from the shortest decimal string for the double, which is the price the user believes in. Multiplying by BigDecimal.valueOf of the integer count is then exact. toPlainString never uses exponent notation. The scale follows the price, so 25.0 × 3 still gives "75.0", as the existing comment near the pay call describes, and the null branch of the paid amount still gives "0.0". Rounding the double with a fixed format would also hide the noise, but it would change the number of decimals and the text sent to PayThread. BigDecimal keeps that shape and removes the error.

One thing needs checking. The total-price string resource used to receive a Double and will now receive a String. Its placeholder must be %s and not %f, or String.format will throw. The paid-amount resource already receives a String, so it is fine. Tests should pin these cases: 19.9 × 3 gives "59.7", 0.1 × 3 gives "0.3", 25.0 × 3 gives "75.0", a null count or price gives "0.0", and a large total prints without an exponent.